The screen jumps named by a deep-link action (VIP, VTopic, HTopic, Category, Detail) exist only inside the loading screen. The retain pop-up needs exactly the same jumps, and copying the switch there would let the two drift apart. The jumps should be available app-wide with the same rules as today: nothing opens for a missing action, a missing id, or an unknown action. The loading screen also refers to the network request queue and its error callback by unclear short names (`o.a`, `a(...)`). These should read as the library's ordinary error-listener type and `add` call.

Today `LoadingActivity.scheduleSkipMain` runs only when `startMode` is "SKIP_MAIN". After `splashDelay` it calls `navigateByAction()` and then `finish()`. `navigateByAction` returns early when `action` is empty and switches on the action string. "VIP" opens `CommonVipActivity` with jump=VIP. "VTopic", "HTopic" and "Detail" need a non-empty `contentId`. "Category" needs a non-empty `columnId`. Any other value opens nothing. The logic depends only on a context and three strings, yet it is a `public final` member of the activity, so nothing outside the activity can reach it cleanly. The retain pop-up needs the same jumps, and that is why I want it in one place.

I am moving the switch, unchanged, into a small app-wide helper in the constant package. The helper is a lazily created singleton and takes the context, action, contentId and columnId as arguments. I considered putting it in `BaseActivity`, but a dialog is not an activity, so a shared activity superclass would not serve the pop-up. A plain holder object is the simplest thing both callers can use. The helper is also a natural home for an app-name lookup. The loading screen then calls the helper inside the same `postDelayed` block and still calls `finish()` afterwards, so the timing and the one-shot behaviour stay as they are.

One edge case: the helper calls `context.startActivity`, not the activity's own `startActivity`. Here `context` is probably the activity itself, so no new-task flag is needed. I still need to confirm what `context` is bound to in this activity and in the dialog. All the early returns carry over exactly: empty action, missing contentId for the three content jumps, missing columnId for Category, and the unknown-action default.

While in the file, I am replacing the opaque `o.a` field type with `Response.ErrorListener` and the three `App.VRequestQueue.a(stringRequest)` calls with `add(stringRequest)`. The `errorListener` lambda body and the two inline error handlers stay the same. This only works if the queue and request types in the build expose these standard names. The new payment activity already calls `App.VRequestQueue.add`, so it probably does, but I still need to check that the module compiles. Other callers of the short names elsewhere would need the same rename.

A test should pin down the startup chain end to end. The launcher intent should resolve to `LoadingActivity`, then reach the splash screen and then the main screen with its rows. A deep link whose action is Detail should land on `VideoDetailActivity` carrying the given contentId. It would also be worth asserting that a Detail link without a contentId, or an unknown action, still finishes the loading screen without opening anything, so the moved guards are covered.